In the annotation colour scheme dialog, Apply hands the project, or the global active setting, the dialog's own working copy instead of the scheme the global manager holds. The project then points at an object the manager doesn't know, so edits applied to that scheme later may not reach it. Deleting a scheme whose name was edited in the combo box doesn't remove it from the manager either, and closing the confirmation box without answering still deletes. Apply should hand over the managed scheme, deletion should work after a rename, and only an explicit OK should delete.

The dialog works on copies. mapColSchemes maps each working copy to the original the manager holds, and nameTable indexes the copies by name. On Apply, jbutApply_actionPerformed takes jcboChooser.getSelectedItem(), which is the working copy, and passes it to project.setColScheme or the global active. So the project ends up holding something the manager doesn't have. On delete, jcmdDel_actionPerformed puts the working copy into deleteTable. The manager's remove then falls back to finding a scheme by the copy's name. If the user typed a new name into the combo box editor, getItem has already written that name into the copy, so that lookup probably misses and the original stays. The editor's getItem also leaves the nameTable key under the old name, so nameTable.remove(acs.getName()) misses too. Finally, the confirm check only bails out on CANCEL_OPTION, so closing the dialog window goes ahead with the delete.

The fix is to use the mapping the dialog already has rather than matching by name. Apply looks up mapColSchemes.get on the selected item. Delete keeps the original that mapColSchemes.remove returns and queues that for removal. A scheme created inside the dialog has no original, so a null result is simply skipped. getItem moves the nameTable entry to the new name. The confirm check requires OK_OPTION. I'm not patching the manager's name-based fallback, because identity through the map is exact, and I'll reword the manager's remove comment so it no longer mentions working copies.

Tests should check that the project's scheme is the very object the manager holds under that name, and that a second edit plus Apply shows up in it. A separate test should rename a scheme, delete it with OK confirmed from another thread, then Apply. It should then check that the original is gone from the manager and that the global active is still a scheme the manager holds.